In FixNavFooter, every method that reads a footer item's tag first stores view.getTag() in a throwaway Object local named opt and then casts that local to ItemTag on the next line. This happens in uncheck(int), check(int), and the three loops that search for a navType. The extra step adds noise to short methods and makes a reader look for a use of opt that never comes. Tidy these spots so the tag is read and cast directly. Behaviour must not change, including null handling and which icons are shown.

Each of the five sites does the same thing. It gets the child view from footerContainer, calls getTag() into an Object, casts it to ItemTag, and then uses only the cast value. The Object local is never read again, so it is an intermediate step with no purpose. The same cleanup is happening in a few other classes that have single-use locals, such as a copied list, a token, a phone number and an id. So this is a consistency pass and not a bug fix.

The smallest change that keeps behaviour is to cast view.getTag() inline. A helper that returns the ItemTag for an index would also remove the repetition, but it adds a new method and hides the short, readable loops. I keep the edit local. Casting null to ItemTag still gives null, and a wrong tag type still throws ClassCastException at the same point, so the null checks in the navType loops behave as before. uncheck and check still read tag.iconHolder without a null check. I leave that as it is, because this pass is not about changing semantics.

Nothing else depends on the removed local, since it was scoped inside each block. Nothing outside needs to change. A test should confirm that checking and unchecking by index still pick the URL icon when one is set and the resource icon otherwise. It should also confirm that the navType lookups still skip views whose tag is null and act on the first match.